The gallery detail screen, where a user swipes through photos and taps edit to open one in a tool, is written against member names such as `f`, `g`, `H` and `o`, plus a bare `launch`. The real types it uses do not expose these names, so the screen does not build and is hard to read. It should call the image adapter, the observable values and the tutorial lookups through their real public API. Opening a photo, swiping, editing and handing off to a tool must behave exactly as they do now.

The screen sets up a ViewPager2 with `imageAdapter`, fills it with the loaded list and jumps to `imageIndex` without animation. It reports page changes into `currentPosition`. When the edit button is tapped, it looks up the item at the current page and routes to a tool. The start methods for the tools set `ShareFlags.disabledFlag` to true and then finish the activity. Much of this is written with short, unclear member names: `f` and `g` on the adapter, `H(list)`, `o(index)`, `currentPosition.f(position)` and `disabledFlag.g(true)`. Code in the same project is moving to named calls. `ActivityFinisher` now implements `Observer<Boolean>` and calls `disabledFlag.setValue(false)`. `FaceChooseActivity` now uses `getItemOrNull`. This screen has to match them, or it will not compile against the adapter and LiveData types it really uses.

I map each call to the name its use implies. The two boolean adapter settings become `animationEnable` and `isAnimationFirstOnly`. The list setter becomes `setNewInstance`. The nullable lookup becomes `getItemOrNull`, which is probably the quick-adapter API the other screens already rely on. For `disabledFlag` I use `value = true`, which matches the `setValue(false)` in `ActivityFinisher`. These run on the main thread from click and start paths, and the write happens before `finish()`. For `currentPosition` I use `postValue`. `onPageSelected` runs on the main thread, so a direct set would also work, but posting is harmless for a position that only feeds observers.

The bare `launch` in the edit click listener probably relied on the activity being a coroutine scope. I make it `lifecycleScope.launch` so the work is cancelled with the activity instead of depending on an implicit scope. The inner `launch` inside that block then picks up the enclosing coroutine's scope, which is what I want. The tutorial lookups change too. The repository now exposes `getAnimTutorial()` and `getDynamicTutorial()` as functions. The view model's cartoon lookup is `getCartoon0Tutorial()`, which matches the "cartoon0_function" branch it serves.

There are two edge cases to keep in mind. First, `getItemOrNull` must still return null for a page index outside the list, so that the `?.uri?.let` chain quietly does nothing instead of crashing. Second, other files in the same move rename things as well, such as the result contracts and the `photoTaken` flag that `CameraActivity` replaces with `disabledFlag.value = true`. I still need to check that the remaining callers of `ShareFlags` and the tutorial getters compile against the new names.

A test should pin down four things. After loading, the pager shows the photo at `imageIndex`. Swiping updates `currentPosition`. Tapping edit on a valid page routes with that page's uri, and on an empty adapter it does nothing. Each tool start method leaves `disabledFlag` true before the activity finishes, so `ActivityFinisher` can react.